Several file helpers in the file utility class leak open streams whenever a read or write fails partway through. The file descriptor stays open until garbage collection, which on a device can exhaust handles or leave files locked. Every helper that opens a stream should release it on both the success path and the failure path.

There are two further problems. When a move or copy fails, the backup of the destination is restored under the source's name instead of the destination's. When replacing a file, an exception during the save leaves the original stranded under its temporary name. In both cases the original files should end up back where they were.

Each reader in this class follows the same pattern. It opens a `FileInputStream`, or a raw resource stream via `openRawResource`, and loops on `read` into a `ByteArrayOutputStream`. Only after the loop finishes does it call `close()`. If `read` or `write` throws, control jumps to the outer catch and `close()` never runs. The writers share the flaw: the string saver closes the `OutputStreamWriter` and `FileOutputStream` only after a successful `write`, and the binary saver closes only after `write` and `flush` succeed. The copy routine is the worst case. It opens the input stream and then the output stream. If the output constructor throws, for example because the destination directory is missing, the input stream is abandoned. If the copy loop throws, both streams are abandoned.

The fix is to put the stream work in a try and the `close()` in a finally, one level per resource. The copy routine gets nested blocks. The input is closed in the outer finally, so it is released even when opening the output fails. The output is closed in the inner finally, and `flush` stays inside the inner try so it still runs before the close. I could use try-with-resources instead. That would be shorter, but the class already uses explicit close calls everywhere, and the project's language level or minimum API probably still needs checking before relying on it. Plain try/finally works regardless, so I'll use that. In the string saver I keep closing the writer inside the try on the success path. The finally only has to guarantee that the underlying `FileOutputStream` gets closed.

The move/copy routine has a separate bug. On failure it calls `tempDest.renameTo(srcFile)`. Judging by the surrounding logic, `tempDest` holds the backed-up destination, so restoring it under the source's name could clobber or misplace the source. It should go back to `destFile`. I'll confirm how `tempDest` is created earlier in that method before committing to that reading.

In the replace loop, each existing file is renamed to a temporary name before `saveBinaryDataToFile` is called. If the save returns false, the else branch handles it. If the save throws `IOException`, the method exits with the original still under the temporary name. I'll catch the exception, rename `tempFile` back to `eachFile`, and rethrow so callers see the same failure they saw before. For that catch to compile, the save helper must actually be able to throw `IOException`, and the enclosing method must declare it. Both need a quick check. The save result goes into a local boolean so the existing success and failure branches stay as they are.

Some edge cases stay open. A failing `close()` inside a finally can mask the original exception. That is acceptable here, because the outer handlers only log. The rename in the restore path can also fail, and its return value is ignored, the same as the existing restore rename in the move routine. Return values and logging on the normal path don't change.

For tests, I want a stream whose `read` throws partway through, and a check that `close` was still called for each reader. A copy to a destination that cannot be opened should leave the source stream closed. A failed move should put the backup back at the destination path, not the source. In the replace loop, a save that throws should leave the original file under its original name, with the exception still propagating.